The region test covering the reader view and sharing runs the e-mail share only after the reader dialog has been opened and used. So the share is never checked as a user sees it coming straight from the region screen. It should be checked first, with the reader view afterwards.

Today `regionReaderAndShare` opens Moscow and picks `screen`: the next activity on the tablet, the home activity otherwise. It clicks `readerView`, takes the reader from `ShadowDialog.getLatestDialog()`, sends its e-mail and expects "Sytero: Moscow". Only then does it call `share(screen, "Email")` and expect `brand + ": Moscow"`. By that point the reader dialog has been opened and used on that screen. The share step therefore probably runs against changed state rather than the plain region screen. That state could be the dialog still on top or the intents its own mail left behind.

I could dismiss the reader dialog before sharing. But that depends on how dismissal behaves and adds steps the test is not about. Moving the share and its `mailWithPdf` check to the start is simpler. It also keeps every check in place.

One thing needs a look. The share likely opens its own chooser dialog. The reader is created after that chooser, so `getLatestDialog()` should still return the reader.

The test should still pin the brand-specific subject for the share and the "Sytero: Moscow" subject for the reader mail, both with the PDF. The doc comment needs to reflect the new order.